The project no longer builds, and the document model is one of the failing places. Its download and sign methods are marked as overrides of methods that its supertype probably does not declare. Its download helper also expects a non-null response body, which does not match the flowable the download calls hand it. I want this to compile again, with downloads and signing behaving exactly as they do today.

Right now `downloadDocument` and `signDocument` in `RetroDocumentModel` carry `override`. The compiler probably rejects them because the model interface it implements does not declare them, so "overrides nothing" is an error. I could add both methods to that interface instead. But other classes in this build fix, such as `update` in `AssignmentRepository`, are being settled by dropping `override`, and I'd rather not widen a shared interface just to make this compile. So I drop the modifier and keep the signatures. I still need to check that no caller reaches these methods through the interface type. If one does, that caller would break once they are no longer overrides.

The private `downloadDoc` takes `Flowable<Response<ResponseBody>>`. The Retrofit calls feeding it probably produce `Response<ResponseBody?>`, since a response's body can be null. I widen the parameter to `ResponseBody?` rather than casting at the call sites. That means the code inside the `flatMap` must cope with a null body after the 404 check; I have to look at how it reads the body and make that path fail cleanly instead of throwing a null-pointer error. A test should pin down three things: a 404 still ends in the existing error path, a successful body still produces the saved file, and an empty or null body ends in a defined error. `signDocument` is only losing its modifier; its template lookup through `preferencesUtil` with the "" default stays as it is.